When the camera list is scanned again on a network where the cameras are no longer present, the list should empty and its heading should read "We've found (0) cameras." instead of keeping the earlier results. Tapping a camera in the list should log in to it exactly once, not repeatedly. Both behaviours need tests so they stay fixed.

Today the listing test checks that a scan finds two cameras, that the heading reads "We've found (2) cameras." and that CUBE+Desk comes before CUBE+Shelf. The tap test only checks that MainContainerActivity opens and shows CUBE+Shelf. Neither test covers a second scan that finds nothing, or how many logins one tap starts. The production side probably adds new scan results to the adapter without clearing the old ones, and probably lets a tap start the cookie request more than once. That code still needs a look, and other files will change alongside these tests.

In the listing test I will connect to "HomeNet", scan it again, and assert that the adapter count is 0 and that the heading reads "We've found (0) cameras." An empty result is the edge case that shows whether the list is replaced or only appended to. For the tap test, counting Activity or UI state would not reveal a duplicate request. Instead I will count "dh"-tagged ShadowLog entries equal to "onResponse:get cookie ok" and require exactly 1. That counts completed logins directly, which needs the ShadowLog import.